The feedback toggle lambda refers to the Compose composer through an unclear type name, zzo, unlike the runtime's Composer type. It should use the real Composer type so it lines up with the feedback item functions it calls and stays readable and buildable.

Today FeedbackToggleLambda switches on kind. Kind 0 calls invokeFeedbackKidsImageWithSoundItem, and every other value calls callFeedbackImageAndSoundItemLambda. Both branches cast the incoming composer to zzo and unbox changed to an int. Related code is moving to androidx.compose.runtime.Composer: SenaryFunction and FeedbackFlagLambda drop zzu, and several lambdas change their zzo casts and replace zzb.zzaa with RecomposeScopeImplKt.updateChangedFlags. The two feedback item functions probably take Composer as well, so a zzo cast would no longer fit their signatures. Java has no type aliases, so keeping zzo as a bridge is not an option. I will change the import and both casts to Composer.

Nothing else in this class moves. The kind dispatch stays the same, and changed must still be a non-null Integer. The import swap does not cover the casts; each one names the type and changes as well. A test should check that kind 0 reaches the kids item, that other kinds reach the image-and-sound item, and that the same composer instance passes through unchanged. The remaining zzo and zzu users across the project still need a look.